Two UI tests register the user's own car on the 车辆信息 screen with the same steps: the car-message test and the trip-reimbursement test. Each opens the screen, types a plate, model, brand and 5 seats, submits, and waits for the "保存成功" toast. The steps are duplicated word for word except for the car details. If the screen or its toast changes, both tests have to be fixed separately and can drift apart. Registering a car should be one shared step that any test can reuse with its own plate, model and brand.

Right now aRegisteredCarIsTheUsersCarFromThenOnAndIsListedWithItsChange opens CarMessageActivity through the CAR_MESSAGE tile. It types into license_plate_e_et, car_model_et, car_brand_et and manned_person_num_et, clicks submit_btn and waits for "保存成功". It then reopens the screen to check the saved plate and the update_layout. The reimbursement test repeats the same open, type, submit and wait sequence with "晋K5836", "轿车", "大众" before it starts and ends a trip. Only those three values differ. The seat count is "5" in both.

I'll move the sequence into a package-visible static helper on CarMessageActivityTest. It takes plate, model and brand and keeps the seat count fixed at 5, because no caller needs anything else. Putting it next to the test that owns this screen matches how the reimbursement test already calls StartTripSimpleActivityTest.startTrip, endTrip and tripRow. A separate utility class for one routine isn't worth it. The helper has to end by waiting for the toast, so callers only continue once the save has happened. The reimbursement test depends on that before it starts a trip.

In the car-message test the screen variable is now declared at the reopen instead of being reassigned. That keeps the check meaningful: the helper's screen instance is thrown away, and the plate assertion reads from a freshly opened screen. The reimbursement test keeps its "the user's own car" comment on the helper call. What the tests pin down stays the same. The plate persists across reopening, update_layout is visible, and the start-trip dialog lists "蒙B·G8801" and the changed "京A12346".